Clip history stored as a separator-joined string of ids breaks in two ways. Adding or removing an id also strips any id that merely ends with the same digits, so "12" removes part of "112". The entry count also reports one for an empty history. The wanted outcome is that only exact ids are matched and that an empty history counts as zero.

Today the history is a string of ids, each followed by SEPARATOR. To move an id to the front or to remove it, the code replaces clipId + SEPARATOR with nothing. That is a plain substring match, so an id that is the tail of a longer id, such as "2," inside "12,", gets cut out of its neighbour and corrupts the list. I want the match anchored to a boundary on both sides. Prepending a SEPARATOR to the history lets me replace SEPARATOR + id + SEPARATOR with a single SEPARATOR and then drop the leading character. This covers an entry at the very start as well, and it stays a one-line string operation without parsing into a list. One caveat: if the same id appeared twice in a row, the overlapping matches would not both be replaced. Normal use should not produce that, since adding always dedupes.

For the count, splitting an empty string gives one element, so I return 0 when history is empty. Tests should pin down that removing "2" leaves "12", that an id at the front is removed, that adding a duplicate moves it to the front, and that an empty history counts as zero.